The Google sign-in flow returns its result through the shared external-platform login result, but its field names are too narrow. `idToken` assumes every platform returns an ID token, and `e` is cryptic. I want clearer, platform-neutral names so other providers can share the type without confusion.

Right now `startGoogleSignInRequest` builds `ExternalPlatformLoginResult.Succeed(idToken = idToken)` on success and `ExternalPlatformLoginResult.Failed(e = e)` when an exception is caught. The result type is meant to be shared across external platforms, so a success field named after Google's ID token doesn't fit. Another provider would probably hand back some other kind of token. The one-letter `e` on the failure case reads poorly at call sites. I'm renaming the parameters to `externalPlatformToken` and `exception`. The values stay the same: the Google token is still extracted through `GoogleIdTokenCredential.createFrom(...)`, and the caught exception is passed through untouched.

Since these are named arguments, the rename has to happen in the declaration of `ExternalPlatformLoginResult`. After that, every constructor call and every property read across the project needs updating, including whatever consumes `Succeed` and `Failed` downstream. Those all still need a look. The compiler will flag any I miss. Behavior doesn't change, so a test only has to confirm that a successful Google sign-in exposes the token under the new name and that a failure carries the original exception.